On the team screen, an expired or invalid login (HTTP 401) only pops up a raw "response.code() = 401" toast and leaves the user stuck, not logged out. Other server errors, apart from 429 and 503, show nothing readable. A 401 should be handled as a lost session, and other errors should show the server's message.

In TeamPresenter's response callback, a 401 currently triggers ToastUtils2.showToast with a debug string that includes the status code. That means nothing to users and does not start the session-expired flow. The view already exposes tokenLose(), so I call view.tokenLose() and drop the debug toast. The 429/503 branch stays as it is. In the generic error branch, the code reads errorBody() into data and passes it to ErrorMessageParser.parseMessage, but it throws away the return value, so the parsed message never reaches the user. I assign the parsed result back to data and show it with ToastUtils2.showToast at Toast.LENGTH_SHORT. view.showPerformanceHeader(null) still runs first.

Edge cases: parseMessage may return null or an empty string for a body it can't parse, and whether showToast handles that still needs a look. An IOException still goes only to printStackTrace. Tests should check that a 401 calls tokenLose with no toast, and that any other error code besides 429 and 503 toasts the parsed message.